The feed tests only ever serve a three-item RSS document, so they say nothing about how the app copes with a long feed, or with an item whose enclosure is a PNG rather than a JPEG. The download service and its string and bitmap handling are being reworked. The tests should serve a realistic, long feed and check that the topic list still builds correctly from it.

Today FeedTest expects 9 children in the scroll view panel after the first download and 11 after the refresh. Those counts come from the three items in the shared RSS constant, and the test reads titles and a description at fixed row positions (0, 1, 3, 4). I am widening that constant in the shared test base. It keeps the same first three items, then adds a fourth item with an image/png enclosure, then plain items up to Item 52. Because the first items are unchanged, the existing title and description assertions on the top rows should still hold.

With three rows per item, the new counts work out to 150 rows, which is 50 items. So the app probably lists no more than 50 items, and Items 51 and 52 fall off the end. I want the test to pin that cap exactly. It should assert the total of 150 and also assert "Item 50" at row 147, which is where the fiftieth item's title should sit. The refresh should still add the same two rows as before, so 152. The bad-image test should still see 150 views, with "Harbour reopens" at row 3, when the image data fails to decode. This matters because bitmap decoding now goes through the fetcher's BytesToBitmap.